Blacklisted fragments, such as helper fragments that libraries add, still get tracked the first time they are shown. The blacklist only applies after a fragment has already been marked visible. These fragments should never produce screen or pipe-enter events, because they pollute analytics with spurious screens.

Today `trackFragment` consults `isBlacklistedClass` only when `visibleFragments[fragment]` is already true. A fragment seen for the first time skips the check entirely. It goes on to compute its screen name, set `Tracker.eventSource`, call `Tracker.trackPipeEnter`, and only then is it marked visible. So every blacklisted fragment gets tracked once, and only later calls are suppressed. The visibility condition on that check is the whole bug.

I'll move the blacklist check to the top of `trackFragment` and make it unconditional on the fragment's canonical class name. Blacklisted fragments then return early, before any tracking or marking in `visibleFragments`. Because they never enter the map, other logic that reads visibility probably just treats them as never visible, but that still needs a look. `canonicalName` can be null for anonymous or local classes, so I should confirm `isBlacklistedClass` handles null. A test should show that a blacklisted fragment's first resume emits no pipe-enter event, while a normal fragment's first resume still does.